The GIS map edit screen does not reliably refresh after a draft edit is cached while the device is offline. Callers currently have to wire up the update-queue listener themselves and remember to unregister it, which makes it easy to leak the listener or miss updates. The screen needs a simple way to listen for cached drafts for as long as it is active, get a callback after each one, and stop listening when it goes away. The class also has to keep compiling against the current update-queue listener and network-status APIs.

Right now `GisMapEditUpdateQueueListener` exposes a `lateinit updateFlow` and an `UpdateChangedListener` that reacts to `updateChanged`. For a pending update in the right state, and only when offline for `QUEUED`, it launches cache updates on the supplied scope. Setting up `updateFlow` and `updateListener`, and adding and removing the listener on `offlineUpdateManager`, is left to whoever uses the class. The queue callback's signature has also moved to pass `updatedPendingItems: ArrayList<PendingUpdate>` instead of provider names. The network repository now exposes `currentStatus.isOnline` as properties, so those call sites need updating.

I want one suspend entry point that owns the whole lifecycle. It runs in a `coroutineScope`, assigns `updateFlow`, builds the listener with that scope so its launched work dies with the caller, and registers it. It then collects until cancelled and removes the listener in a `finally`. I prefer this to handing out a raw flow plus manual add/remove, because callers will forget the teardown.

The backing flow is a private `MutableSharedFlow` with one extra buffer slot and `DROP_OLDEST`. That way `tryEmit` from the listener never suspends or fails, and a slow collector sees bursts coalesced rather than queued. I emit only after the cache update succeeds, inside the existing try, so failures go to `reportError` and do not trigger `onUpdate`. The flow has no replay, so anything emitted before collection begins is lost. That window should be tiny, since the listener is registered immediately before collecting.

Tests should check that `onUpdate` fires after a cached draft, and does not fire for an online `QUEUED` update or a failed cache write. They should also check that cancelling the caller unregisters the listener.